The view-binding classes for screens like QuestionDayActivity call their view-lookup and click-debounce helpers through an odd `unnamed` package rather than ButterKnife's own runtime helpers. Please point them at the ButterKnife library helpers so the bindings depend on a clear, supported source and keep behaving the same.

Right now QuestionDayActivity_ViewBinding imports ButterKnifeUtils from the `unnamed` package and calls its findRequiredViewAsType to fetch select_subject_text as a TextView. The sibling drawer bindings do the same and also pull DebouncingOnClickListener from that package. The package name is unclear, and the helpers duplicate what ButterKnife already ships in butterknife.internal: Utils offers findRequiredViewAsType with the argument shape (source, id, description, class) and findRequiredView with (source, id, description), and the package has its own DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath, and switching is only a change of import and qualifier. I keep the signatures, ids and description strings unchanged.

I rename rather than wrapping the old class, because a wrapper would keep the unclear dependency alive. Every _ViewBinding class has to move together, including the ones for the other activities. Once nothing references the `unnamed` helpers, whether to delete them still needs a look. A test should check that binding still fills selectSubjectText. It should also check that a missing id still fails with the field description in the error.